Across the print and shipment screens, every call to `PrintSettings.showSnackbar` passes a bare `0` as the duration. A reader cannot tell from `0` how long the message stays up, or whether it was meant to be short, long or indefinite. This includes the missing label list, the missing terminal number, JSON errors and "Yazdırma Tamamlandı.". The calls should say their duration with the Material Snackbar's own named duration, so the intent is plain. Users should see the same timing as today. This matters because these messages are the main error feedback on these screens.

In `malcikisprint`, each feedback message goes through `PrintSettings.showSnackbar(findViewById(android.R.id.content), message, 0)`. That covers the empty report list in both the `reportCount == 0` branch and its catch block, the exception text from reading settings, the empty `terminalno` warning, the two `JSONException` handlers while building the print payload, and the "Yazdırma Tamamlandı." confirmation. The trailing `0` is a magic number. It only makes sense if you know how the Material Snackbar encodes durations.

As I understand it, Material's `Snackbar.LENGTH_LONG` has the value 0. So I can replace each literal with `Snackbar.LENGTH_LONG` and the messages keep the same timing while the call says what it means. I still need to check that `PrintSettings.showSnackbar` passes its int argument straight to `Snackbar.make`, or to something with the same meaning. If it maps the value itself, the constant could mislead. I prefer the library constant over a local constant in `PrintSettings`. It is the vocabulary Android developers already know, and it stays right if the helper simply forwards the value. Switching some messages to a shorter duration would change behavior, so that belongs in a separate task.

This file needs an import of `com.google.android.material.snackbar.Snackbar` next to the existing `com.baoyz` and `org.ini4j` imports. The project probably already depends on the Material library, since the helper builds snackbars. The same literal `0` appears in `depoprint`, `sevkiyat` and `talep_kayit`, and likely in other activities. I'll apply the same replacement there for consistency, and search the project for any remaining `showSnackbar(..., 0)` calls. The catch blocks that pass `ex.getMessage()` or `e.getMessage()` can get null text. That is unchanged and not in scope here.

Nothing at runtime should change, so a test would only pin down that equivalence. Showing a message through the helper with `Snackbar.LENGTH_LONG` should give a snackbar whose duration equals what the old `0` produced. A quick manual check covers this: trigger the empty-terminal warning and the print-complete message on a device and confirm they stay up as long as before.